The deep link config validator no longer lines up with the current shape of the validation result types and the vehicle info interactor. It still builds results using the old argument names and reads the vehicle list the old way. The validator needs to match the current APIs without changing behaviour. Region and stage mismatches must still count as environmental errors. Vehicle ownership failures must still be plain errors. Successful results must keep their link.

Today the validator builds `UniversalDeepLinkValidationResult.Error` with `deepLink` and `feedbackRequired`, and `Success` with `deepLink`. A region mismatch is checked before the stage check, and either mismatch sets `feedbackRequired = true`. Ownership failures in the VIN-based validators pass `false`. `getVehicle` reads `MBCarKit.vehicleInfoInteractor().vehicles`, takes the first emission, logs on failure and returns `data`. The handlers now read `isEnvironmentalError` as a property rather than calling it as a function, so the result type's fields appear to be `link` and `isEnvironmentalError`. The interactor appears to expose `getVehicles()` in place of the `vehicles` property. I'll rename the arguments to match. The old `feedbackRequired = true` cases are exactly the region and stage mismatches, and the handlers already treat those as environmental, so the values carry over one-to-one. Adding an adapter that keeps the old names would only hide the mismatch the handlers already resolved.

The `getVehicles()` switch keeps the same chain: `firstOrNull`, `onFailure` logging, then `data`. Only the first emission is still used. Other callers of the old `vehicles` property, and any remaining `isEnvironmentalError()` calls, still need a look. Tests should pin down four cases. A region mismatch gives an Error with `isEnvironmentalError` true, even when the stage would also fail. A stage mismatch gives the same. A VIN missing from the account gives an Error with `isEnvironmentalError` false. A valid link returns Success carrying the same `link`.